The DAOs for diary entries, medications, symptoms, vet visits and vaccinations each hand-write their own UPDATE statements and binding code, repeating what the shared update adapter in app.export is meant to own. That adapter can't be used as it stands: it is built on a helper base class rather than Room's update adapter, and it reads entity types and field names that don't match the current classes in app.backup. The adapter should work against today's entities as a Room update adapter, so the DAOs can route every update through it and keep SQL and bindings in one place.

Today EntityUpdateAdapter extends AppHelpers and picks a table by its kind number: 0 entries, 1 medications, 2 symptoms, 3 vet_visits, 4 vaccinations, 5 milestones, 6 pets, anything else reminders. bindStatement casts the object and binds each column in the order getInsertSql lists them, then binds the key again for the WHERE clause. The casts and field reads, however, refer to types and fields that don't exist. It names VetVisitEntity and MilestoneEntity, while the real classes are VisitRecord and AchievementRecord. It reads occurredDate, medicationId, dose, note, title, costMinor, nextVisit and validUntil, while the entities have occurredOn, id, dosage, notes, description, costCents, nextVisitDate and nextDueDate. It also imports none of the app.backup classes. So the adapter can't serve as the single source of UPDATE logic, and the DAOs carry their own copies.

The fix is to bring the adapter in line with the entities and make it a real Room adapter by extending androidx.room.EntityDeleteOrUpdateAdapter. I'll also import the entity classes and drop the AppHelpers comments on the overrides. Only the Java type and field names change. The column names the DAOs currently spell out, such as occurred_date, cost_minor, next_visit, note and valid_until, describe the schema and stay as they are. For example, nextDueDate still binds to the valid_until slot at index 5, and a milestone's id field still fills the key column at index 2.

I could leave the hand-written SQL in each DAO and just delete the broken adapter, but that keeps the column list in two places per table: the INSERT and the UPDATE, plus the private bind helpers. The comment at the top of the adapter already says that binding order and SQL must come from the same kind. Keeping both in one class is exactly what prevents the two from drifting apart. The insertion adapter gets the same field renames so both sides agree.

There are a few edge cases I must not disturb. bindString takes the value first and the index second, the reverse of bindLong and bindNull, so I rename only the field reads and leave the argument order alone. Nullable fields must still bind NULL rather than being skipped, so every index up to the last one is set. The WHERE index differs per kind: 9 for medications, 8 for symptoms, and 9 for visits and vaccinations. Milestones have a two-part key bound at 1 and 2 and again at 4 and 5. Negative kinds fall through to reminders. The kind numbers for updates don't match those for inserts: visits are 3 for updates but 2 for inserts. The DAOs need to pick the right constructor argument for each.

Other places have to follow. WeightDao_Impl and PetDao_Impl should hold adapter instances and call handle and insertAndGetId instead of connection.insert and connection.execute with literal SQL. Their bind helpers and the SQLiteStatement import then become unused. I still need to check that EntityDeleteOrUpdateAdapter's abstract members actually line up with bindStatement, getInsertSql and the DbStatement parameter. I also need to check that handle wraps the statement in the way the DAOs expect. The remaining DAOs and any other subclass users of AppHelpers probably need a look too.

A test should update one row of each kind and read it back. For each nullable field it should cover both the null and non-null cases, so it would catch a shifted index or a swapped bindString argument. It should confirm that an update touches only the row whose key matches, including a milestone update that must leave the same pet's other milestones unchanged. It should also check that a constraint conflict aborts only that statement.